In the game screen, if the request that submits the game result fails or returns an error, the action buttons stay disabled and the player is stuck. Nothing is logged either. The buttons should become usable again after a failed submission, and the failure should be logged. Also, pending handler work should not keep running after the screen is closed.

The result-submission request in GameActivity has empty error and failure callbacks. The buttons were probably disabled through setBtnCanOnclick(false) before the request went out, and only the success path turns them back on. So an error code or a network failure leaves the screen frozen with no trace in the logs. I'll make both callbacks log what happened, the code and message in onError and a plain line in onFailure, and call setBtnCanOnclick(true) so the player can try again. I'm not adding retry or dialog logic; restoring the buttons is the minimal fix.

Separately, myHandler may still hold delayed messages or runnables when the activity is destroyed. Those could touch views or leak the activity. I'll call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). A test should check that the buttons are clickable again after a simulated error and after a simulated failure. It should also check that no handler message fires after the activity is destroyed.